The theme settings state setters cast incoming color values to a type that no longer matches what the color pickers pass. This file casts to ColorValue, and a sibling setter casts to ColorPickerValue, so the color is one type under two names. Make these setters accept the single shared ColorTarget type the rest of the settings screen uses, so that picking a color updates the state instead of failing on the cast.

Today StateSetter switches on an index. Case 0 returns early; its exact handling is not what I'm changing. Case 1, case 2 and the default each cast the incoming object to ColorValue, read ThemeSettingsUi.sectionShape into a local that is never used, and write the result into the MutableState. As the comment says, a null passes the cast and is stored as null. Any non-null object of another type throws on the cast before the state changes. So once callers hand over ColorTarget, these branches break. The sibling StateUpdateLambda has the same problem with ColorPickerValue, and it is moving to ColorTarget too. I am unifying on ColorTarget rather than keeping parallel names so both setters agree on one type.

The change here is narrow. I swap the import, the three casts and the comment to ColorTarget and leave the control flow, the null behavior and the sectionShape read alone. The local variable name colorValue can stay; it is harmless. Other places that still mention ColorValue probably need a look. A test should check that a ColorTarget passed at index 1, 2 or above ends up in the MutableState, and that null still stores null.